The category spending report ignores the user's category selection, because it drops the category filter. The group spending report ignores the group selection in the same way. Each report should honour the filter that matches it, so users see spending only for what they picked.

QueryCategoryReportsSpendingAnalysisUseCase copies the request with categoryIds set to null before calling cleanRequest, so the category report always spans every category. The group use case does the opposite and nulls categoryGroupIds. Each report is therefore throwing away the very filter it should apply. The filters look swapped. For the category report, the intent is probably to drop the group restriction, so that categories from every group can come back, and keep the category selection. For the group report, the category filter should be cleared so whole groups are counted and the group filter applies.

I am swapping which field each use case clears rather than keeping both filters. A leftover group filter could hide selected categories, and a category filter would cut groups down to partial totals. cleanRequest still runs afterwards, and the transform of results is unchanged. Tests should check that the category use case sends the repository a request that keeps categoryIds and has no categoryGroupIds, and that the group use case sends the reverse. A null or empty selection should still fall through cleanRequest as it does today, which I should confirm.